When a Moto mod attaches, the version file can list one carrier that names the SIM's exact operator code (PLMN) and another that names only its country. The more specific PLMN match should decide what gets installed, so that a Claro Brazil SIM gets its own carrier's package.

The attach test already inserts a Claro BR SIM: it grants READ_PHONE_STATE, sets one active subscription, and gives the telephony shadow operator "72405" and the name "CLARO BR". That setup sits inline in the existing test. I want a second scenario that uses the same SIM, so I am moving it into a private insertClaroSim helper. The existing test keeps its result: with the SIM inserted, attaching posts "Moto GamePad attached". Choosing a carrier entry probably stops at the first entry that matches, and a country-only entry can match before the PLMN entry. When that happens the wrong carrier wins and nothing gets installed. The matching code still needs a look to confirm this.

The new test sets the global channel_id to "amxbr", inserts the Claro SIM, and loads a version file called mod_version_plmn.xml. That file needs one carrier entry that lists 72405 and another that lists only the country. The test then attaches and asserts installed(). The fix should rank an exact PLMN match above a country match, and not depend on the order of entries in the file. It also needs a check that the channel setting still works alongside the SIM match.